The session test confirms that buying a headwear which levels the user up opens the level-up dialog with "Lv.2" in the intent. Nothing checks what the dialog actually shows. The test should open that dialog, confirm the level text is on screen, and confirm the colours change depending on whether the user was upgraded, so that a broken data-bound layout is caught.

Right now the check stops at the intent: `next(main, LevelUpDialog.class).getStringExtra("name")` equals "Lv.2". The dialog's content is data-bound. Its binding comes from DataBindingUtil.setContentView, and an `upgraded` variable picks the level colours. None of that runs in the test, so a broken layout expression or a wrong colour mapping would pass. I want to keep the intent in a variable and launch LevelUpDialog with it through Robolectric.buildActivity(...).setup(). I'll then get the ItemLevelUpBinding with DataBindingUtil.findBinding on the view with id R.id.container. Going through the binding is better than looking views up by id, because it is the same object the activity writes to. It also lets me flip the `upgraded` variable directly, which I can't do from outside.

The test should check that levelDesc shows "Lv.2" and that levelText starts out in color_000000. Then it calls setUpgraded(false) and executePendingBindings(), because bindings apply lazily and reading the view before that would give the old colour. After that, levelDesc should be color_FF526E. To avoid hard-coding colour values, I compare against shown.getResources().getColor(...). The new test needs imports for ItemLevelUpBinding and DataBindingUtil. Intent, Robolectric and R are probably already imported, but I should check that before compiling.